The power-enforcement card colours carry meaning for officers (expired, expiring soon, hangtag, in force), but the only test that looks at colour checks a single green card after filtering. Nothing pins down when a card turns red, yellow or blue, or the "Expired … ago" and "Expiring in …" text that goes with them, so a change to the expiry logic could quietly show the wrong colour or wording. I want a test that builds cards at known offsets from now and checks both the colour and the expiry wording for each case.

The test class already has a `cards` helper that walks a list adapter's views and builds strings of the plate text plus the background resource name. It gets that name from `shadowOf(...getBackground()).getCreatedFromResId()` on `R.id.layoutCard`. The filter test uses it to assert a single "XYZ789 plate_bg_green". That covers the filter, but it leaves out the rule that chooses the colour from the expiry time and the hangtag.

I want to test `PowerEnforcementAdapter` directly, not through the lot screen. That way I control each item's `expiryDateEpoch` and hangtag exactly. I build a `LotItem` with a time zone, because the adapter probably needs one to format times. Then I create four `PowerEnforcementItem`s at -30, +10, +60 and +60 minutes, and give the third one a hangtag. I call `getView` on each with a throwaway `ListView`. The colour lookup is needed in both places, so I pull it out of `cards` into a small `colour(View)` helper and have `cards` call it. The existing assertion keeps the same text.

Timing is the fiddly part. Each epoch is computed from `System.currentTimeMillis()` while the test runs, and the adapter reads the clock again a moment later. An offset that sits exactly on a whole minute could round either way. I add 30 seconds to every offset so the values land mid-minute. The -30 case then reads as 29 and a half minutes ago, and I expect "Expired 29 minutes ago", on the assumption that the adapter truncates. The +10 case should read "Expiring in 10 minutes". I check the expiry text only for the first two cards. The hangtag and green cases only need their colour, and their wording is less settled. The +10 case is meant to sit inside the "expiring soon" window and +60 outside it. If the real threshold differs, the expected values have to be rechecked against the adapter.

The test should pin four outcomes: red plus the past-tense wording for an expired permit, yellow plus the future wording for one about to expire, blue when a hangtag is present even though the time is well in the future, and green for a plain permit in force. The last two show that the hangtag, not the time, decides between blue and green. No production code needs to change for this.